Merchants who sell one style in several size ranges (Plus, Misses, Petite) cannot link those versions on the product page. A store whose settings include a sister products block should show a product's linked sister sizes, with its own size marked and not tappable. Tapping another size opens that product's page. Products with no sister links show nothing.

At present the view model builds view items only for the PDP block types it already knows, and anything else falls through to null. The metafield repository asks only for countdown, custom-block and related-products metafields. So nothing ever reads a size designation or the sister handles on a product. For opening a product, the listener offers only openProductFromId. Sister links hold handles, not IDs, so I need a way to open a product by handle. I will add that to PDPStateListener and implement it in ProductDetailsActivity through the navigator's productHandle path. I will not try to resolve handles to IDs up front.

The size and sister metafields should be requested only when the settings actually contain a sister products block. The designated type comes from the size metafield, matched without regard to case. A link whose handle equals the product's own handle also counts as designated. The block should appear only when at least one sister is not designated.

The test should launch linen-shirt and check two things: Plus is shown and tappable, and Misses is shown but disabled. Tapping Plus should start merino-sweater with Plus disabled there. Launching classic-tee should show no Plus at all.